The generated Parcelable classes for our domain models (Song, SongList, Url, LabelValue and the others) reach the Parceler runtime through names that are unclear: types `a_2` and `d_2`, and methods `a`, `b` and `c` that are overloaded several ways. They should use the Parceler library's public API, `IdentityCollection` and `ParcelWrapper`, with its readable method names. That lets them build against the library we depend on and lets a reader follow the identity logic. Parcel layout and read/write behaviour must not change.

Today `Song$$Parcelable` implements `d_2<Song>` and threads an `a_2` instance through `write` and `read` as `identityMap`. The write path looks up an existing identity with `b(song)`. If that returns anything other than -1, it writes only that int. Otherwise it writes `a(song)` and then every field in a fixed order. The read path takes the int first. It checks `a(identity)` and then `b(identity)`; that second check throws `ParcelerRuntimeException` on an instance loop. On a hit it returns `c(identity)`. On a miss it calls `a()` for a key, registers the new `Song` with `a(key, song)`, reads the fields, and finally stores the instance again with `a(identity, song)`. None of this is readable. The same letter means different operations depending on the argument types.

So the real work is mapping each call by its signature, not by its letter. `b(Object)` returns an int key, which makes it `getKey`. `b(int)` is the loop guard, `isReserved`. `a(Object)` returns the new identity to write, `put(Object)`. `a(int)` guards the cached-instance branch, `containsKey`. `a()` hands out a key, `reserve`. `a(int, Object)` becomes `put(int, Object)`. `c(int)` is `get`. The type `a_2` is the collection, `IdentityCollection`. `d_2<T>` is the wrapper contract that exposes the wrapped model, `ParcelWrapper<T>`. I want the imports to point at these library types. Shimming the short names or wrapping the library in an adapter would keep the unclear names alive for every reader.

I leave the parcel format exactly as it is: the identity int first, then the fields in their current order. The loop-detection message text stays word for word, typos included. Callers or tests may match on it, and changing it is not part of this job. `CREATOR.createFromParcel` and `writeToParcel` still create a fresh collection per call. Identity matching therefore stays scoped to one top-level write or read.

The same renaming has to go into `Url$$Parcelable`, `SongList$$Parcelable`, `LabelValue$$Parcelable` and the other generated model classes. Nested calls pass the collection straight through, for example SongList writing each Song with the same `identityMap`. A class still typed on `a_2` would then not accept what a converted caller passes it. I also still need to check any code outside these classes that refers to `d_2` or `a_2` directly, such as wrap/unwrap helpers or casts on `getParcel()`. Those need the same treatment, probably.

A test should round-trip a Song and a SongList through a real `Parcel` and compare every field. That includes a null songs list, which is written as -1, and an empty one, written as 0. It should also put the same Song instance into a list twice and assert that reading gives back one shared instance, since that exercises `getKey`, `containsKey` and `get`. Finally, a Url round trip should keep its `UrlType` and `timestamp`. Bytes written by the new code should match what the old code produced for the same object, which confirms the format did not move.